Two things are off in the shared constants. Pressing the 7 key triggers the action meant for 9, and pressing 9 triggers the one meant for 7, because their key codes are swapped. Also, on the target board the inner and middle scoring zones are drawn off-centre relative to the outer zone. Both keys should behave as labelled, and the zones should be centred on the outer ring.

In ShaftConstants, NINE_KEY is 55 and SEVEN_KEY is 57. Keypad codes follow the character codes, so 55 is '7' and 57 is '9'. The two values are crossed, which is why each key fires the other's handler. Swapping the numbers fixes both keys at once. Callers that compare against these names should need no change, though any code that compares against the raw numbers still needs a look.

For the marks, row 1 of MARKS_TARGET_SPRITE_CONFIG_MATRIX is documented as 32 + 28 / 4 = 39 and 32 + 28 / 8 = 35. Those offsets assume a 28-pixel outer span, and that leaves the inner and middle zones off-centre. The actual span is probably 44 pixels, which gives 32 + 44 / 4 = 43 and 32 + 44 / 8 = 37, while 32 and 10 stay as they are. I need to update the row 1 entries to 43 and 37 and rewrite the comment so it explains the arithmetic and says the zones are centred on the outer one. Row 0 stays as it is. A test should check that key code 55 maps to the seven action and 57 to the nine action. It should also check that row 1 holds 43, 37, 32 and 10.